When AES decryption is enabled, this input stream can signal end-of-stream while decrypted bytes from the last block are still unread, so entries come out truncated. Also, skip() only bumps a counter without consuming or decrypting anything, so later reads go out of sync. Both should return correct data.

In read(), the stream returns -1 as soon as bytesRead reaches endPosition. For the AES path, bytesRead probably advances when a whole block is pulled from the underlying stream, not when the caller consumes it. So after the final block is loaded, the remaining buffered bytes between blockPos and lastReadCount are dropped. I keep the end-of-data check as it is for the plain path. With aesEnabled, it should only end the stream once the buffer is empty or used up, meaning blockPos is 0 or at least lastReadCount. skip() has a worse problem. It clamps n to endPosition minus bytesRead, then adds n to bytesRead without touching the underlying stream or the cipher state. The counter then no longer matches the real position or the keystream.

For skip(), I could try to seek and re-derive the cipher counter, but that depends on internals I would rather not assume. The simple route is to keep the clamp and call read() up to n times. I stop early on -1 and return the number of bytes actually skipped, not n. This is slower for large skips, but it keeps decryption and the buffer consistent. Tests should read an AES entry to the end and compare it with the plaintext, including a final partial block. They should also check that skipping into the middle and then reading gives the correct bytes, and that skip's return value is right near the end of the entry.